The IPO apply test only checks that a bid row contains certain texts somewhere. It never checks that each value sits under the right label, so a row that swaps values between labels still passes. The test should pin each label to its value.

In the IPO apply test, the listed bids are checked with containsAll on the row's texts: "20", "105.00", "2100.00", the statuses and "CDSL 100001". That proves the values appear in the row. It does not prove that "2100.00" is the Amount and not the Price, or that the lot size shows at all. In the same class of tests, OfferJobsTest is gaining a static helper, labelled. It takes the texts list plus label/value pairs and asserts that each label's next text is its value. It gives null when the label is missing or comes last, so those cases fail with a clear message. I will call that helper here instead of writing a local copy, so that every offer test reads rows the same way.

For the bid of 20, I will pin Quantity 20, Price 105.00, Amount 2100.00, Lot Size 10 and Demat A/c No CDSL 100001. I will keep the existing containsAll checks for the statuses. Because indexOf finds only the first occurrence, a label that appears twice in a row would be checked only at its first place. "Price" and "Amount" are exact strings, so other labels that contain them do not match. The row for 30 keeps its plain check, and it is probably worth a look later.